In PickerAdapter the public field `context` does not always hold a Context. For the ScanOption picker it holds the Glide request manager, and getView casts it to RequestManager in its default branch. The name misleads anyone who reads or uses the field. The field's name should say that it holds either a Context or a Glide request manager, and the adapter's behaviour should stay exactly the same.

Right now PickerAdapter has a public final Object field named `context`. The Glide-backed constructor, which sets viewType to 3, fills it with the result of Glide.getRetriever(ctx).get(ctx). The two Context constructors, one taking an ArrayList and one taking an Object[], fill it with ctx. getView then copies the field into a local called contextOrGlide. Cases 0 and 1 cast that local to Context, and the default case casts it to RequestManager. The field name tells readers it is a Context, and the real meaning only shows up in the local's name and the comments. Renaming the field to contextOrGlide puts that meaning on the field itself. The local alias then adds nothing, and keeping it would shadow the field under the same name, so I drop it and let the switch read the field directly.

I keep the type as Object rather than splitting it into two typed fields. Splitting would change the field's shape and each constructor's contract, and it would touch every cast inside getView. That is more than a naming fix needs. The comment in getView also changes to name the field. It still warns that a Context constructor given a type outside 0 to 2 throws ClassCastException in the default branch, and that behaviour is unchanged. Because the field is public, I still need to check other classes for reads of `.context` on this adapter. Those reads are different from ArrayAdapter's getContext(). Behaviour is unchanged, so existing getView tests for each view type should still pass.